The messaging UI components still build their layout modifiers on a project-local type, Modifier2, starting from Modifier2.EMPTY. The rest of the UI work is moving to the standard Compose Modifier from androidx.compose.ui. Keeping a parallel modifier type means modifier chains built here cannot be passed to or mixed with code that expects the Compose type. The Meta AI banner, and the other components that build modifiers the same way, should build and hand around the standard Compose Modifier. Their layout, margins, alignment, click handling and content description should stay exactly as they are.

In MetaAiBanner the render path builds several modifier chains. There is the centred background via ButtonHelper.build, the small, large and medium margins with DrawableFactory.fixSize, the click wrapper with id 133 and the content-description string, and the alignment and spacing for the logo and the title text. Every chain starts from Modifier2.EMPTY, and every local is typed as Modifier2. That ties this file to the local modifier type, while other components in the package are moving to androidx.compose.ui.Modifier.

The fix is a type swap, not a behaviour change. I import androidx.compose.ui.Modifier and start each chain from Modifier.Companion, which is the Compose empty modifier. I retype bannerModifier, modifier and clickable as Modifier. I leave the helper calls and their arguments alone: the same alignment, the same margin order and the same string resource ids. I could wrap or adapt between Modifier2 and Modifier at the edges, but that keeps two types alive and adds conversions. Switching the starting value lets the helpers carry the Compose type all the way through.

The same edit has to go into the sibling components that build modifiers this way: ParticipantLambda, FdsInstantFeedbackBuilder, GestureSettingsComponent, ViewInsetsHelper and ActionRowComponent2. The helpers they call (BoundsReader, ButtonHelper, UiFactory, ModifierFactory2, DrawableFactory, BoundsWrapper, ActionDispatcher3) must accept and return the Compose Modifier. I still need to check their signatures. In a couple of places Modifier.Companion goes into a local declared as EmptyModifier or ColorToken2, so those declared types need checking too, or they won't compile. A test should confirm the banner still lays out with the same margins and centring, still exposes the same content description, and still dispatches click id 133.